When a report is filed with pictures picked from the gallery on Android 10 and later, the selector can hand back a picture whose available path is a media-store content uri, with the file's location only in its real path. The report screen then uploads the uri string instead of the image. Pictures picked this way should be attached and sent like any other.

In ReportActivity's result callback, each picked LocalMedia is turned into a path. The preference order is the compressed path, then getAvailablePath() whenever it is non-empty, then the original path if flagged, then the real path, then the plain path. On newer Android the available path is probably a content uri such as content://media/..., which is non-empty. So it wins, and the upload gets a string that no file API can open. I don't want to remove the available-path branch. For file paths it is still the right choice. I'll skip it only when PictureMimeType.isContent says the value is a content uri, so control falls through to the original and real-path branches.

The existing test in ServiceJobsTest only hands back plain file paths, so it never reaches this branch. I'll make the second picked picture mimic the device case. Its path becomes a media-store uri, and its real path is set to the actual b.png in the cache dir. The test should show that the feedback posted to the server carries both images. The first picture keeps its plain file path, so the ordinary case stays covered.